The pending-assets list in fast onboarding cannot tell which assets can have a tag attached. The assets query used by `getAssets` never asks for each asset's actions, including `canAttachTelematicsDevice`. The list needs that permission for every asset it shows, so it must always be fetched.

Today `getAssets` passes its `includeCount` flag, which defaults to false, straight through to `AssetRepository().observeAssets`. Per-asset actions are never requested, so `canAttachTelematicsDevice` never arrives and the pending-asset screen has nothing to decide with. I want `observeAssets` called with `skipActions = false` so actions are always asked for. I also want the total count to always come back in the page info. I still need to confirm in the repository that its query really does that without the flag.

I keep the public signature of `getAssets`, including `includeCount`. Adding another parameter would mean touching every caller, and only this use case needs actions. The cost is that `includeCount` no longer has any effect, so I rewrite the KDoc to say the count is always there whatever the flag says, and that actions are always requested. I should check that no caller depends on the count being missing, and that the larger payload is acceptable on other asset lists.

A test should open Pending assets from the settings tab through `OnboardingActivity`. It should check that assets are shown according to their `canAttachTelematicsDevice` action, and that attaching a tag to a pending asset goes through.